The notice list screen has no test for its pull-to-refresh paging. Today nothing checks that dragging up at the bottom of the list loads the next page of notices, or that dragging down at the top reloads only the first page. With more than one page of notices, a regression in either direction could slip through unnoticed, so users would miss older notices or see stale, duplicated lists. I want a test that publishes enough notices to need two pages and checks both gestures end to end.

The test class already publishes notices, logs in and reads list titles through helpers like publish, login, titles and waitFor. Nothing yet exercises the custom pull-to-refresh view with id custompulltorefreshview. The activity seems to load ten items per page, newest first, because the first screen is expected to show ten titles. So eleven notices with a unique timestamped prefix should give ten on the first page, with the newest, suffix 11, at the top. The oldest, suffix 1, should only appear after loading the next page.

Rather than call the activity's load methods directly, I'd drive the real gesture. That way the view's touch handling and its edge checks are covered too. A small static helper dispatches DOWN, a short MOVE, a full MOVE and UP, all at the same x, offset by dy from a fixed start y. It then waits until the activity's mCustomProgressDialog is no longer showing, so the network load has finished. The short first move is probably needed to get past a touch-slop or direction check before the full drag counts. The view likely only lets a pull through when the list is at the matching edge. So before each pull I call setSelection on the last or first item, then idle the main Looper so the layout settles.

The assertions pin down three things. After pulling up, the list has more than ten titles and index 10 is suffix 1, which shows the next page was appended in order and not swapped in. After scrolling back to the top and pulling down, exactly ten remain, which shows a refresh resets to page one instead of adding to it. Other notices from earlier tests may be in the list, so I check positions by the unique prefix and avoid exact totals after the first pull.